The controller KDocs and local variable names describe generic settings ("filter mode for request-config devices", "setting", "body"). In fact these controllers set specific FiiO KA5/KA13 features such as the DAC mode. The docs and names should say what each call really controls, so readers can follow the code.

Today FilterModeController says it "sets the filter mode for request-config devices". What it really does for a RequestConfig device is pick FilterModeMinimal when mode is 1, otherwise FilterModeDefault. It passes that value to fiioKa5UsbRepository.setDacMode. The value sits in a local called body, which says nothing about what it is. The repository method names are the truth here: setDacMode, setDisplayBrightness, setVolumeMode, setFilter. The class names and the generic types (FilterMode, GainMode, IndexSetting, Filter) are misleading.

I rename only the local to dacMode and rewrite the KDoc to "Sets the DAC mode of a FiiO KA5". I could rename the classes or the setting types too, but that would ripple through callers and probably other modules. So I keep this a pure documentation and naming pass with no change in behaviour. The mode mapping stays as it is, and non-RequestConfig devices still get ErrorMapper.unsupportedDevice(). The sibling controllers (Index, GainMode, Mute, SwitchPair, Level, OutputMode) get the same treatment. No new test is needed beyond the existing behaviour staying green.